The generated Website activities are hard to read and inconsistent. Each names its shared FeatureGate field differently (helper, activityHelper, sharedHelper). Local names are cryptic or misleading: a flag called shouldLoadAboutBlank actually decides whether the last URL is reloaded, and an AlertDialog builder is just "ab". The code also casts findViewById results that no longer need casting, and keeps imports it no longer uses. I want these activities tidied to one naming style, with names that say what they do. Behaviour must stay exactly the same, since these screens are copied across many apps.

In this activity the static FeatureGate is called helper, and shouldShowAds asks it whether the "none" feature is enabled. The sibling Website activities hold the same object under helper, activityHelper or sharedHelper. Calling it featureGate everywhere makes the field say what it is, and it means a search for one name finds every copy. The rename is private to each class, so the only use to update here is the one in shouldShowAds.

The about:blank branch in the WebViewClient is the misleading part. The boolean starts true and is set to false when the last URL's scheme is one the app hands off (tel, mailto, sms, smsto and the others in that condition). When it is false, handleUrl is called with the parsed Uri. So true really means "load the last URL in the WebView", which is probably what the else branch does, and the old name shouldLoadAboutBlank says the opposite. I'm renaming it loadLastUrl and keeping the default value, the assignment and the negated test exactly as they are. Flipping the meaning and renaming it something like dispatchToHandler would read a little better, but that risks inverting the logic in a path that is hard to hit by hand. Renaming alone keeps the behaviour fixed. In the same spirit, ab becomes alertBuilder in the geolocation permission dialog.

For the views, webView and the ad container are cast to WebView and LinearLayout. If findViewById is generic in the SDK we compile against, the result type is inferred and the casts are just noise. Dropping the LinearLayout casts also leaves the android.widget.LinearLayout import unused, so that import goes too. One thing still needs a look: the parameter type of AdHelper.loadBanner. If it takes a LinearLayout or ViewGroup, inference yields that type and the code compiles as before. If it were overloaded on several view types, removing the cast could make the call ambiguous or pick a different overload. The call appears twice in this file, once in loadAds and once at the end of setup, and both need the same treatment.

The other generated Website activities get the same edits so the family stays uniform: the field becomes featureGate, casts and the LinearLayout import go, and cryptic locals such as i, data and sc are renamed. I'll scan the remaining variants for the same patterns. Any unused local such as a string that is read but never used can simply go, so long as removing it drops no side effect.

Nothing observable should change, so a test should pin down existing behaviour rather than anything new. The build must compile against the current SDK. The about:blank retry should still pass a last URL with a handed-off scheme such as tel or sms to handleUrl, and should still load an ordinary http URL in the WebView. The banner should still load into contentAdLayout on both paths, and shouldShowAds should still return whatever the gate reports for "none".